Right now any WebView in a lazily loaded fragment has remote contents debugging turned on for every build that runs on KitKat or newer, release builds included. Debugging should stay available in debug builds and be off in release builds.

In LazyLoadFragment's view creation I call WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or higher. The only gate is the API level, so a shipped release build exposes its WebView contents to remote inspection just as a debug build does. I still need debugging during development, so I don't want to drop the call entirely. It just needs to run only when the app is debuggable.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application info, which I get through inflater.getContext(). I prefer that flag over BuildConfig.DEBUG because the flag follows the actual android:debuggable setting of the installed package, and it avoids tying this UI class to a particular module's BuildConfig. I keep the API-level check, since the method doesn't exist before KitKat. The setting is process-wide, so calling it once per view creation is harmless. A test should check that a debuggable build still enables debugging and a non-debuggable build never calls it.